The app-tools object in the tools package has grown heavy. Section banners and comments repeat what the code already says. There are knobs nobody sets: the build-check day count and the IP timeout. The region matching lives in its own helper, and most small methods are wrapped in their own defensive try/catch and main-thread plumbing. I want the object trimmed to what the app actually uses, so it is short enough to read at a glance, in line with the other tool objects being slimmed now. The ad gating, IP check flow and image helpers must keep working for their callers and tests.

Right now AppTools mixes settings, state and helpers under banner comments. It has public fields that exist only for configurability: buildCheckDays, which defaults to 7, and ipTimeoutMillis, which defaults to 5000. Region matching sits in a private isNoAdsRegion. That helper trims each entry and skips blank ones. checkIP builds a Thread by hand, marks it daemon, starts it and returns it. requestRegion sets the GET method and an Accept header explicitly. appVersion, isCheckBuildTime and createScaledBitmap each catch exceptions and log them. showToast hops to the main looper when called off it.

My plan is to fold the two knobs into literals. The build check becomes a fixed 7 days after buildDate. Both connect and read timeouts become 5000. The settings tests actually touch stay as plain vars: buildDate, ipServiceUrl, noAdsRegions and the channel and ad flags. I keep the JvmName getters on appChannel and isShowAds, because both the property and function spellings are called. checkIP switches to Kotlin's thread builder with isDaemon = true and the name "ip-check". It still returns the Thread, so tests can join it. The region test moves inline as noAdsRegions.none { region.startsWith(it) }. The main-thread post, the isCheckedIP flag and the "only enter the splash once" reasoning stay as they are. Dropping requestMethod costs nothing, since GET is the HttpURLConnection default. The Accept header goes too. requestRegion still returns null on a non-200 response, on an exception, or when the region is blank.

I could keep the fields and just delete comments. But nothing sets buildCheckDays or ipTimeoutMillis, and the other objects in this pass (AdsID, GPUImageTools) are being reduced the same way. So I'd rather remove the unused surface than document it. I should still grep the project to confirm nothing outside references buildCheckDays, ipTimeoutMillis or isNoAdsRegion before deleting them.

Trimming the defensive code changes some behavior, and I need to check callers for each case. A malformed buildDate now throws from isCheckBuildTime instead of reading false, and that throw would surface in initShowAds. appVersion no longer swallows a package-manager failure. showToast now has to be called on the main thread. I need to look at whether any caller, such as a background thread, relies on the old posting. createScaledBitmap no longer returns null for zero-sized input or a zero screen width. A zero target width would fall into Bitmap.createScaledBitmap. For region matching, trimming and blank-skipping are gone. An empty entry would match every region through startsWith(""). The default list only holds "北京市", but I should check whether any config path can inject blanks. If one can, the inline check needs to filter blanks rather than silently blocking ads everywhere.

The image bits are smaller. convertPngToBitmap uses the default decode options, so the result is no longer requested mutable. I need to confirm no caller draws on the decoded bitmap directly; the watermark function copies to ARGB_8888 first anyway. In the watermark, removing canvas.save/restore is harmless, because the Canvas is local and discarded after drawing.

Tests should cover several things. The build check opens exactly on buildDate plus 7 days, not the day before. isShowAds requires adsSwitch and adsAllowed together, and initShowAds must not overwrite the updateShowAds value. checkIP sets isCheckedIP for a non-blocked region served by the stub IP service. It must not set it for a region starting with a noAdsRegions entry, or for an empty region, a non-200 response or a failed connection. The returned thread must be daemon and joinable. Scaling should return the same bitmap when it is already no wider than the screen. Otherwise it should keep the aspect ratio, with height at least 1.